When uploads finish in the search screen, the code that picks the target folder builds it in a mutable temporary and then copies it into a final variable. This is clumsy to read. It should become a single final value with the fallback behaviour unchanged.

Today `endUploadFileSequence` starts `targetFolderId` at `toFolderId`. It swaps in `getCurrentFolder().folderId` only when `toFolderId` is -1, the current folder is non-null, and that folder's id is not -1. It then copies the result into the final `uploadFolderId`, which is probably final because later code, such as an inner callback, captures it. The two-step form exists only to get a final local. I'll write it as one conditional expression assigned directly to `uploadFolderId`. That is more direct than keeping the temporary, and it keeps the exact same condition.

Behaviour must stay identical. An explicit id passes through unchanged. A -1 with a null current folder, or with a current folder whose id is also -1, stays -1. Only a -1 with a real current folder resolves to that folder's id. `DB_link.getFolderById` and the rest of the method keep using `uploadFolderId`, so nothing else in the file changes. A test should cover those four cases.